The generated parser states contain explicit casts that narrow a bounded generic reducer to a single reduce interface, such as ReducePNewClassExp or ReducePExplicitConstructorInvocation, before passing it to the next state. The bounds already guarantee the type, so these casts are redundant noise. They should go, and comments that justify them should be cleaned up.

In State975, caseTNew and caseTSuper cast this.reducer to ReducePNewClassExp or ReducePExplicitConstructorInvocation before building State673 or State1099. The caseTNew comment says the cast always succeeds because V extends that interface. If the bound really covers it, Java already lets the bounded type variable go where that interface is expected, so the cast adds nothing. The comments only exist to defend the casts. Other states follow the same pattern, for example State433, State410, State173, State798 and State1100, including shiftPTypeArguments, which narrows to ReducePMethodInvocation.

I'll drop the casts and pass this.reducer as it is. I'll trim each comment to the grammar reasoning, such as "'new' can only lead to a class instance creation", and remove the part about narrowing. That only compiles if each target constructor's parameter type or bound accepts the wider variable. I'll check that across every affected state, and State410 probably matters most because it uses raw types with @SuppressWarnings. Behaviour should stay the same. Parsing expressions like a.new X(), a.super(), and a.<T>m() should still work.